When adding services to a booking, a service picked before a search is lost if the search then hides it. For example, picking Blow-dry, searching "Manicure" and picking Manicure adds only Manicure. Every service the user picked should be added on submit, whatever the search field currently filters. Otherwise users silently lose selections and have to repeat the work.

Today onSubmit in AddBookingServicesActivity checks emptiness through adapter.getSelectedServices() and then builds one AddBookingServiceRequest per selected entry in services. Per the existing comment, that is the shown list. Once the search text narrows the list, earlier picks are no longer in it, so no request is built for them. The selection is only lost at submit time. I plan to drive both the empty check and the request loop from the activity's selectedServices collection, which I read with size() and valueAt(i). I keep the isSelected() guard and the price check. I still need to confirm that selectedServices is kept up to date on every tap, including deselection, and that allPricesFilled looks at the same set. Otherwise a hidden service with an empty price could slip through.

The test opens booking 3's details and starts the add-services screen. It taps the first row, types "Manicure" until only one row remains, taps it, and submits. It then feeds the result back to the details activity and waits for the booking to list four services. That is probably its earlier count plus both picks. It fails if the hidden Blow-dry pick is dropped.